The followed-shop banner binder still works, but it is hard to read. One local named like an arrow actually holds the atmosphere image. There are redundant casts and temporary variables. The shop-name view and the banner's pager and indicator views are looked up twice when a reference already exists. Other names are vague, such as `items` for a list of page sizes and `v` for a page view. I want this class made clear and consistent with the tidy-up in the neighbouring loader and binder classes. Nothing visible may change: same layout, same banner setup, same click handling.

In dark mode, the per-page setup hides `ivAtmosTop` through a local called `arrow1`. A few lines later it fetches `ivFBArrow1` into `arrow1Iv`. So two locals named after arrows hold different things, and only one is an arrow. I will rename the first to `atmosphereImage` so it says what the view is. Further down the same block, the margin code checks `lp is ViewGroup.MarginLayoutParams`, then casts `lp` again into `marginLayoutParams`. It then calls `findViewById` for `tvShopName` a second time to get `name2`, even though `name` already holds that view. Because `lp` is a local `val`, Kotlin smart-casts it inside the `if`. I can set `lp.leftMargin` to `DPIUtil.dip2px(13f)` and hand `lp` back through `name.setLayoutParams`. The 13dp margin is still applied only when the params support margins.

The banner setup has the same kind of duplication. It assigns `viewPager` from `R.id.vp` and `indicatorList` from `R.id.rvIndicator`. Then it passes fresh `findViewById` calls for those same ids into the `BannerController` constructor. I will pass the fields themselves, which guarantees the controller and the binder refer to the same view objects. Before doing this I still need to check how those fields are declared. If either is nullable, the constructor's parameter types may not accept it as is, and a lookup with an inferred generic type could behave differently from a field with a fixed type. The fake-bold title needs three lines, for `tvTitle`, `tp` and the setter, which can become one chained call.

`items` from `ShopPageBuilder.buildSizeList` is really a size list, so I will call it `sizeList`. The guard stays exactly as it is: a null check plus `size > 0` before reading the first entry for `setFitHeight`. That way an empty or missing list still leaves the more view's fit height untouched. In `onClick`, the `id` temporary adds nothing, so I will compare `v.id` to `R.id.ivInfo` directly.

In the loop that rebinds pages over indices 0 through 19, `v` becomes `page`. The `as ShopBean` cast on `followShopList[index]` goes away. That only compiles if the list's element type is already `ShopBean` or a subtype, and it probably is, but I will confirm against the model class. The early `continue` for a missing weak reference, or a cleared referent, stays unchanged.

I am deliberately not restructuring anything, for example pulling the dark-mode block into a helper or caching more views. The goal is a readability pass that keeps behaviour identical, and larger moves would make that harder to verify. This fits the surrounding work. The loader now uses `MODE_FIRST` instead of a bare 1001 and `putPageNum` instead of `http_setPage`. `ShopItemBinder` renames `reportActivityExposure` to `reportActivityClick` because it sends a click event. `SkuDataSource` gets clearer parameter names. No other call sites in this class should need to change, since no public names move.

A test should pin down the observable effects. In dark mode, `ivAtmosTop` and `ivShopLogo` are gone, and `tvShopName` gets a 13dp left margin when its params are `MarginLayoutParams`. The controller is built with the `vp` pager and the `rvIndicator` list. Fit height comes from the first size entry and is skipped for an empty or null list. A tap on `ivInfo` still starts `GuideActivity`.